The link button style wrappers refer to their builder through an opaque type named v4, and the radio box wrapper does the same with d5. That makes the code hard to read and the doc comments meaningless. The builder types should have descriptive names that say what they build, in code and in comments.

LinkButtonWrapper holds a public final field of type v4, takes a v4 in its constructor, and its Javadoc says it ties "a v4 builder" to the plain link button style type. The name v4 says nothing about what the builder produces. LinkButtonTerminateWrapper wraps the same type, and RadioBoxWrapper has the same problem with d5. I want the types named for what they build, so I'm using LinkButtonStyleBuilder and RadioBoxStyleBuilder. The field, the constructor parameter, the import and the comment all change together, and the Javadoc wraps onto a second line. The class names and the a() contract stay as they are.

This is a rename, so every other reference to v4 and d5 across the project has to move as well. That includes the builder declarations themselves and any other callers, which I still need to track down. LinkButtonWrapper and LinkButtonTerminateWrapper must stay separate classes even though they share one builder type. A test should check that a() still returns the exact builder instance passed to each constructor.